The report handler in HidParser, handleReport, is very hard to read and review. Its local variables have meaningless names like i, j, l1, l6, i3, i6, byte1, byte2, arrayOfByte1 and arrayOfByte2. Nothing says which value is the payload start offset, the pen X/Y, the pressure, the vendor or product ID, or a scratch buffer. Anyone touching the pen-data or device-info paths has to work out each name again. Please give these locals names that say what they hold. Parsing and callback behaviour must stay exactly the same.

Today handleReport picks a payload offset, i, that is 1 for modes 1 and 2 and 0 otherwise. It then switches on the report ID. The device-info case assembles a 64-bit serial into l1 and fills a 25-byte arrayOfByte2 from the serial string and payload bytes. It reads vendor and product IDs into i3 and i2. The pen-data paths copy four bytes at a time into a reusable arrayOfByte1 for readUint32. They mask the results into longs (l2/l3, l6/l7), split off the low three bits as subX/subY, call locate on the rest and hand a scaled or masked pressure (byte1) to onPenData. The compressed-stroke case 0x0c walks the packet with a cursor j and classifies records by the top three bits in byte2. None of these names carries meaning, so the parsing is harder to follow than it should be.

The need is readability, not a fix, so I want a pure rename with the same operations in the same order. Case 0x0b, inside its own braces, already uses good names: pos for the cursor and penRawX, penRawY, penX, penY for the coordinates. I'll reuse that vocabulary elsewhere rather than invent a second scheme. So i becomes start, arrayOfByte1 becomes word and arrayOfByte2 becomes deviceInfo. l1 becomes serialValue, i3/i2 become vid/pid and param1 becomes requestId. In the sequenced pen path, i4/i5 and l2/l3 become penRawX/penRawY and penX/penY, l4/l5 become offsetX/offsetY and byte1 becomes pressure. In 0x0c, j becomes pos, byte2 becomes recordType and i6 becomes returnVal. I could restructure instead, with helpers for the four-byte reads or for the locate-and-emit pattern that repeats. But that changes control flow around the labelled break report. It's a riskier change that deserves its own review.

The main hazard is Java's scoping inside a switch. Case 0x09, 0x0d and 0x0c sit at the outer switch's block level without braces, so any local declared there is visible through the rest of the switch. The new pos in 0x0c is safe next to the one in 0x0b only because 0x0b is braced and ends first. penX, penY and returnVal are declared in the else block and again in the 0x20 arm of 0x0c's inner switch; those are sibling scopes, not nested. Still, I need to confirm none of the new names is already declared at outer-switch level, including in case 0x0f and anything after it, where param and param2 already live. Inside 0x0c, pressure, penX, penY and returnVal are declared in the 0x20 arm and reassigned in the 0x40 arm, just as byte1, l6, l7 and i6 were. That sharing has to survive.

I'll leave some things alone on purpose: the log tags and messages, the field names (subX, rawX, remainderX, packedPosition), and the long l that holds the session timestamp and is reassigned later. I'll also keep every index expression exactly as it is. That includes places that index data directly rather than through the offset. The goal is that nothing observable moves.

No other file should need changes. These are all method locals, and the signature, the fields and the abstract callbacks stay as they are. The compiler catches any missed rename, and a wrong rename that silently aliases a variable is the real worry. So I'll reread each arm, checking that every start replaces an i and that no j was turned into start.

A test should replay a fixed set of reports in both offset modes and record the onNewSession and onPenData arguments, the serial string and vendorId/productId. That set needs a device-info report, the sequenced pen reports and 0x0c packets mixing absolute (0x20), delta (0x40) and end (0x80, subtype 0x06) records. The recorded outputs should match what the current code produces byte for byte. Truncated packets should still take the early break report exits.